GameActivity and the classes around it are full of noise that hides what the code means. Settings lookups go through raw HashMap casts and explicit Integer unboxing. findViewById results are cast even though the call is generic. HandResult takes a trailing argument that is never used, and callers always pass null for it. Related settings, simulation and dialog code has the same habits. Reading, reviewing and changing this code is harder than it should be, and the raw casts suppress type checking. I want these call sites to read cleanly with the compiler checking types, and gameplay, payouts and settings behaviour left exactly as they are.

Right now every read of a setting in GameActivity looks like (Integer) ((HashMap) settings.savedSettings).get("MONEY_SETTING"). That happens in restartGame's money reset, in onCreate, and in both CardShoe constructions, the one in onCreate and the one in reshuffleDeck. The settings dialog has the same pattern with HashMap<String, Integer> casts. SettingsClickListener casts pendingSettings before it puts the defaults 4, 80 and 300. The casts exist because the field is declared more loosely than the values it holds. Once savedSettings and pendingSettings are declared as typed String-to-Integer maps, get returns an Integer directly. It unboxes into setPlayerMoney and the CardShoe int parameters without a cast. I still need to check how those fields are declared, and probably retype them to a Map<String, Integer>.

A cast to HashMap specifically would be the wrong fix, because it ties callers to one implementation. Typing the field itself is what lets the compiler check each put and get. Nothing about null handling changes. A missing key still throws NullPointerException on unboxing, just as it does today. The comments that say onCreate puts all three keys, and that a missing key makes intValue() throw, stay accurate. I keep those comments.

HandResult has a fourth Object constructor parameter that it never stores. I drop it and update the four returns in the hand comparison. Those are the two-card dealer 21 case, the tie, the loss and the win. Their outcome codes and payouts stay as they are: 1/2/currentBet, 0/0/0, 1/2/currentBet, and 2/1/currentBet*2. Every other construction of HandResult in the project has to change too, so I need to search for all of them. The same clean-up reaches CloseClickListener and ActivityHolder. Callers pass an integer selector there, such as 2 in GameRulesDialog and 18 in SimulationGameActivity. If those classes are going to take only the target, I need to confirm that the selector really picks no behaviour before I remove it. Otherwise a click would do something different afterwards.

The findViewById casts go away because the generic method infers the target type. That covers the toolbar in GameActivity, the speed controls in SimulationGameActivity and the insurance views in InsuranceDialogFragment. In SimulationGameActivity I also drop the raw ArrayList alias of dealerHandCards and the List<View> cast on chipViews. For that to compile, those fields have to be declared as typed collections of TextView and View, so I check their declarations. Integer.valueOf(1) becomes the literal 1, which boxes into the varargs argument the same way. With those changes the unused java.util.HashMap import in GameSettingsDialog and the ArrayList/List imports in SimulationGameActivity can go.

Nothing here should change behaviour, so the tests are regression checks. HandResult from the comparison should still carry the same outcome and payout triples for dealer blackjack, tie, loss and win, and the tie and win should still animate the money change. A fresh game and a reshuffle should build the shoe from the stored deck count and penetration. The starting money should come from MONEY_SETTING. The settings dialog should show the stored values and check the matching deck radio. A clean compile with no unchecked warnings on these lines is itself a useful signal.